Every activity that calls the rebate HTTP API tests for success by comparing the server's ret code against a bare 0. The password-reset screen is one of them. We want one shared, named definition of "success" so these checks read clearly and stay consistent if the code ever changes.

In MissPasswordActivity, the onSuccess callback casts the response to JSONBase. If getRet() equals the literal 0, it toasts that the password was sent by SMS. Any other value goes through getErrorMessage. The same literal 0 appears in the feedback, nickname, change-password, avatar and game-collection screens. Nothing ties these checks together, so a reader has to know that 0 means success, and a future change to the success code would mean hunting down every copy. I'll use a single shared constant for the success code in the util package and compare against that here. The other activities get the same swap. A per-class constant or a helper method on JSONBase would also work, but a shared constant is the lightest edit, and other screens can reference it with just an import.

The behaviour must not change. The constant has to be 0, the error branch and its message lookup stay as they are, and the surrounding try block stays. Error-specific codes such as 1037 remain literals in the other screens for now, which is probably worth a later pass. A test should confirm that ret 0 still shows the SMS toast and that any non-zero ret still reaches getErrorMessage.